The generated page-object classes for the renewal wizard's non-renew popup, and many similar screens, are full of click() methods that cast the result of clickThis(PCFLocation.class) back to PCFLocation. clickThis is already told which class to return, so the casts add noise and likely trigger redundant-cast warnings in the IDE and build. The same pattern appears across other screens, toolbar button sets and detail views, including property getters built on getOrCreateProperty. These methods should return the call's result directly, with no change in what they return or how they behave.

In this popup class every nested clickable element overrides click() to return PCFLocation. Each does this by calling clickThis(PCFLocation.class) and wrapping the result in an explicit (PCFLocation) cast. It happens in nine places, at several nesting levels. Because clickThis takes the target class as an argument, it is probably declared generically, so its return type is already PCFLocation here. That makes the cast a no-op that only adds clutter and a redundant-cast warning. A comment elsewhere in the codebase already says so: the cast is redundant because clickThis is asked for that class.

The fix is to drop the cast and return clickThis(PCFLocation.class) directly in each click(). I am not changing the return type, the class literal passed, or any other part of these methods, so callers see exactly the same value. I considered leaving the casts and suppressing the warning, but that keeps the noise. Changing clickThis's signature would touch shared platform code for no gain. Before relying on this I still want to confirm that clickThis's declaration really returns the type parameter. If it returned a raw supertype, removing the cast would fail to compile.

The same cleanup belongs in the sibling page objects: the payment screen, the policy info detail view, the drivers screen, the quote toolbar button sets and the forms views. Some of those spell the type fully qualified, as gw.smoketest.platform.web.PCFLocation, and that cast goes too. In the toolbar button sets, the getters built on getOrCreateProperty(..., SomeType.class) carry the same kind of redundant cast and can lose it as well. No behaviour changes, so there is nothing new for a test to assert. A clean compile with the redundant-cast warnings gone, plus the existing smoke tests still passing, is the check that matters.